The Hilt fragment and action-sheet base classes set their get-context-fix switch from a general feature-flag check, not from the dedicated Hilt setting that says whether the fragment getContext fix is disabled. The switch should follow that setting, the same way in every generated base class.

In Hilt_TransferMoneyActionSheet, the first time the component context is made it wraps super.getContext() in k_2 and sets disableGetContextFix from FeatureFlags.isEnabled on that same context. Because of the null check on componentContext, both values are fixed from the first attach. The trouble is that FeatureFlags.isEnabled is a general flag lookup. It is not the question that disableGetContextFix is meant to answer, so the fix can be turned on or off for reasons unrelated to it. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled, and that is the source to read. I'm keeping the once-only assignment as it is and only changing where the value comes from.

The same line and import appear in many sibling Hilt_ classes. Some name the field hasParentContext and the method ensureComponentManager, but the assignment is the same. All of them need to change together, and I should search for any remaining kh.FeatureFlags use in these classes. A test should confirm that disableGetContextFix follows the Hilt setting, and that it keeps the value read at the first attach.